When a drawer entry such as the quiz launches its own activity instead of showing a fragment, MainActivity still remembers that entry as current. After the activity is recreated, it restores the quiz, which starts it again. Recreation should instead keep the previously shown entry (e.g. Lexikon) and start nothing.

Right now selectItem stores position into currentPosition first, before it even asks navihelper.getFragmentFromConfig for a fragment. Further down there is an early return, with a comment saying it skips the transaction so the back stack and title stay as they were. That path is what happens for entries that open their own activity. Because currentPosition was already overwritten, the remembered position no longer matches what is on screen. I expect that on recreation this value is restored and passed back into selectItem, which starts the quiz activity a second time.

The smallest fix is to move the assignment past the early return, right before fragmentTransaction.replace. Then currentPosition only changes when a fragment really replaces content_frame, and it stays in line with the title and back stack. The test should pick 3, then 5, and check that an activity was started. After recreate, the title should still be "Lexikon", entry 3's fragment should be the one shown, and no new activity should be started.